The coroutine body classes, including AddDeviceResultToast, implement an unclear two-argument interface, a7.n_2, through a method named j. They should present themselves as the standard Kotlin two-argument function type instead, so callers and coroutine builders can use them directly without an extra project-specific interface.

Right now AddDeviceResultToast extends V6.i_2 and implements a7.n_2, and its entry point is j(Object, Object). That method casts its arguments to a CoroutineScope and a Continuation and builds a fresh instance through s. It then discards the result of u and always returns the unit value. Its siblings follow the same pattern, except that some return u's result rather than the unit value: LaunchProgressJob, FinishActivityCoroutine, ShowMessageToast, DeviceResponseToast, ShowErrorToast, ShowResultAndFinish, ShowDeviceToast and NotificationPermissionRedirect. Because a7.n_2 is an unclear name, it is hard to see that these are plain suspend lambdas taking a scope. I'll have them implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, keeping each body unchanged.

Renaming alone isn't enough, because every call site that invokes j through a7.n_2 probably needs to call invoke instead. I still need to check those call sites, and whether V6.i_2 relies on a7.n_2. Return behaviour has to stay the same: this class returns unit, while FinishActivityCoroutine and ShowResultAndFinish can return null. A test should invoke each body through the Function2 type and check those return values.